The web view screen is out of step with the reworked shared activity base. Its header setup no longer matches, and its pages are not fitted to the screen width. Its PNR lookup also uses the general booking fetch instead of the check-in one, though that screen belongs to the check-in flow.

Right now `onCreate` calls `configureWebView()`, then `initViews()`, then `setupHeader(R.id.relativelayoutTitle, false)`, then `setTitle(title)`. The base `CustomActivity` now has a header initialiser that turns on the action bar title, so that `setTitle` actually shows. Its existing visibility helper is the way to hide a header button. I'll follow the same pattern that `CustomWebViewActivity` moves to. I'll call the header initialiser, hide the title-layout button through `setHeaderButtonVisible`, and leave `setTitle(title)` where it is. `configureWebView()` is called here but needs a definition in this class. I'll give it one that sets `setLoadWithOverviewMode` and `setUseWideViewPort` on the `R.id.webview` settings, so pages lay out to the screen width.

In the PNR branch I'll switch `getBooking` to `ConnectionHolder.getCheckInBooking` with the same arguments and the same `GetBookingCallBack`. I still need to confirm that its callback contract matches. A test should check that the title shows and that the button stays hidden.